On the community tab's guest page, the web bar's left logo opens the community help. Its word label can come out clipped or spill past the logo's bounds, so part of the word is cut off or sits outside the area a touch reaches. The word should show whole, inside the tappable logo, so users can read it and hit it.

The existing community test only checks that the COMMUNITY tab's webview_content page loads the community-guest URL and that the community screen shows the same page. Nothing checks how the bar's left logo lays out its word. I want to pin the visible outcome rather than any particular layout attribute. That way the check holds whether the fix ends up in padding, sizing or text wrapping.

I will take the global visible rect of R.id.left_logo and of the TextView whose text is R.string.left_logo_word, found with AppTestSupport.textView on the page's view. Three conditions matter. The word's rect must not be empty. The logo's rect must contain it, so the label does not sit outside what a touch reaches. The visible width must be at least the paint's measureText of the label text, so the word is not clipped or ellipsized. The failure message prints both rects, which makes layout regressions easy to read. Whether Robolectric measures text widths realistically here still needs a look, since a zero-width result could hide a failure. That is probably the reason for requiring a non-empty rect first. Other screens are getting similar bounds checks alongside this one.